The paged user-list screens (stream item likers, user followers, user likers, group members) are being moved onto one shared list base. The stream item likers screen has to keep loading and paging its likers under that base. Otherwise it stops compiling or never loads.

Today StreamItemLikersPresenter overrides `fetchUsers(offset, limit)` and, in `attachView`, stores the view and then calls `onViewCreated(view)`. The shared UserListPresenter is being reworked. Its abstract page loader is now `loadUserListItems(offset, limit)`, and it learns about the view through `onViewAttached(view)`, which stores it as `listView`. `loadPage` returns early while that is null. The new followers, user likers and group members presenters are written against those names. This presenter has to follow, or its override no longer matches anything and the view never reaches the base.

I keep the body as it is. It still picks the requester from `view.getType()` and passes `view.getEntityId()`, offset and limit. I rename only the two hooks, so the behaviour stays where it was. Order still matters. `attachView` must assign the lateinit `view` before `onResume`, because `onResume` ends in `loadPage(0)`, which calls `loadUserListItems` when the network is connected. A test should attach a view of each type, resume, and check that the right requester gets offset 0 and the view's `pageSize`. Other callers of the old names probably need a look too.